ComposeCallback types its callback field as AnyFunction and the Unit.INSTANCE local in invoke as UnitValue. These declared types do not fit what the fields and Unit.INSTANCE actually hold. Those types should be relaxed so the class type-checks and accepts whatever callback object callers hand it.

Right now ComposeCallback declares the public final field callback as AnyFunction. Inside invoke(composer, changed) it copies that field into an AnyFunction local. It also binds Unit.INSTANCE to a local typed UnitValue. The sibling fields onClick, onLongClick, content and onDispose are all plain Object. So callback is the only one pinned to a function interface, and that is probably where the mismatch comes from: the value stored there may not always be an AnyFunction. I also don't expect Unit.INSTANCE to be statically a UnitValue. I plan to type it as Unit instead.

The simplest consistent fix is to make callback an Object like its siblings and to declare the unit local as Unit. The other option, casting at the assignment sites, would only hide the problem. One thing still needs checking: anywhere callbackValue is invoked as a function later in invoke now needs an explicit cast or conversion. Any external readers of the public callback field also need a look. A test should build a ComposeCallback with a non-AnyFunction callback and confirm invoke still runs and returns Unit.